When a WeChat payment comes back unpaid, the pay screen currently moves on to the pay-result page and reports "订单取消成功". The order was never cancelled, though. It is still unpaid and payable, so the user is misled and taken away from the screen where they could try again. An unpaid answer should leave the user on the pay screen instead.

There is a related gap for railway orders. Once the user is signed in to the app, the orders tab's detail page should show the train's arrival time, but the order handed to the app backend does not include it.

Right now, when the WeChat stand-in answers an unpaid result, the singleTop pay screen gets the new intent and starts PayResultActivity. The railway test then reads "订单取消成功" from pay_result_text, and the flight test in AppOrdersTest checks for the same text. That is misleading, because AppOrdersTest also confirms the order status stays "未支付". The WeChat response handling in the pay screen needs to stop treating an unpaid result as a cancellation. Before I change anything, I want to look at how that screen branches on the result, so that a successful payment still reaches the result page.

In the railway test, the unpaid case should assert that the pay activity starts nothing new and is not finishing. After the screen is torn down, the test continues into the app's orders tab. That step needs a signed-in user, so I set a User with an id and phone on PublicData, then open the order through AppOrdersTest.openOrder. That helper is currently private, so it has to be widened to package visibility. The flight test gets the same treatment: it gets a new name, it checks that the WeChat option is still shown, and FlightBookingTest reuses the helper to confirm that the flight number appears in the orders tab.

The arrival time is missing because the item that OrderModel builds for the backend copies from_station_name and to_station_name from getStationTrainDTO() but not the arrive_time. I add that field inside the same null guard, so a ticket without a StationTrainDTO still produces an item. The detail field should then match the original ticket's arrive_time. I still need to check that LyOrderDetailActivity's lyOrderDetailEndTime actually reads arrive_time from the stored item. The test pins down two things: no navigation on an unpaid result, and equality between the first ticket's arrival time and what the detail page shows.